The accent color code leans on several small helper classes that have nothing to do with color: a shared thread-local buffer owned elsewhere, a generic pair type holding the light and dark values, a custom logger, a custom failure wrapper and a channel-clamping helper. Any change to those helpers can break theming, and the dependency makes this code hard to read or move. I want the accent color utilities to stand on their own, using only the platform, AndroidX and the Kotlin runtime. The five fixed schemes, derived schemes and hex parsing must behave exactly as they do now.

Right now `ThemeColors` reaches into several outside classes. `buildScheme` and the lightness routine both take their per-thread scratch `double[]` from `ColorCache.cache`. The five fixed schemes are typed as `Converter`, and `schemeFor` reads its `light` and `dark` fields. The XYZ length warning goes through `Logger2.warn`. The hex parser wraps a caught throwable in a `Failure` and checks for it with `instanceof`. The unreachable `default` branch of `schemeFor` calls `Logger2.unreachable()` and returns null. The final ARGB assembly clamps each channel with `ColorCache.clampChannel`. None of these is about color, and each one ties this class to code whose purpose is unclear from here.

The scratch buffer matters most. A thread-local shared with `ColorCache` can be filled by other code with an array of any size. The "outXyz must have a length of 3." warning suggests someone worried about exactly that. I'm giving `ThemeColors` its own private `ThreadLocal<double[]>`, named `xyzTemp`, and both methods will use it. The existing null check still creates a `double[3]` on first use. With no other writer, the length should always be 3. I'm leaving the length check and the warning in place as a guard, and the warning goes straight to `android.util.Log.w` with the tag "ThemeColors" and the same message text.

For the scheme type I'll use a dedicated `AccentScheme` holding a light and a dark `AccentRoleValues`. The public fields `blueScheme`, `tealScheme`, `violetScheme`, `greenScheme` and `amberScheme` keep their names and exact constant values. Teal, blue and violet stay in the static block. `schemeFor` still returns `light` when `z` is true and `dark` otherwise. Callers that read these fields through the old `Converter` type will need a look, because the declared type changes. I could keep using the generic pair, but a named scheme type says what the two halves are.

For the parser I'll use the Kotlin runtime's own result machinery: create the failure with `kotlin.ResultKt.createFailure` and test for `kotlin.Result.Failure`. Non-hex input still makes `parseLong` throw, and that still comes back as null rather than an exception. The clamp becomes `androidx.core.math.MathUtils.clamp(x, 0, 255)`. I still need to confirm that `ColorCache.clampChannel` used the same 0 to 255 bounds, or derived colors could shift. The `& 4294967295L` mask stays, so the result remains a non-negative long ARGB value with alpha 255 from `Color.rgb`.

One change in behavior is deliberate. The `default` branch of the switch in `schemeFor` will throw `kotlin.NoWhenBranchMatchedException` instead of returning null. The switch probably covers all five `AccentColor` values, so this should never happen. But if a sixth accent color is ever added without a case, it now fails loudly instead of handing callers a null they probably don't check for. Other parts of the project are being moved off the Kotlin runtime at the same time. I'll check that nothing else still expects `ColorCache.cache` to be written by this class.

Tests should pin down several things. Each fixed scheme must return the same light and dark `AccentRoleValues` as before for each `AccentColor`. `buildScheme` must give stable output for a handful of ARGB inputs, including pure black, pure white and fully saturated primaries, and must give the same results when called from two threads. The hex parser must return null for non-hex strings and the right value for valid ones. Derived colors must keep every channel within 0 to 255 and come back as a non-negative long.